The table definition for webPregledStudProg declares every column's type as a bare integer: 1, 3, 4, 5, and 542734 for the key. Anyone reading or reviewing the file has to know from memory which number means which SQL type, and a wrong digit is easy to miss. Several sibling table classes in the same package have the same problem. The definitions should say plainly which type each column has. The type codes passed to the field constructor must stay exactly as they are, so column handling, formatting and keys behave as before.

Today every column in this constructor is built with a numeric first argument to DbField. The numbers carry meaning but never say so. 1 goes on all the text columns such as nazVrUstanova, nazStudProg and linkNaOpisStudProg. 5 goes on the small code columns like sifVrUstanova, sifTipStudProg and sifPodrucje. 4 goes on the wider codes like sifUstNositelj, sifStudProg and sifDokumentPodaci. 3 is used only on trajanje, which carries a scale and the "#0.0" pattern. 542734 appears only on sifWebPregled, the sole primary key. The table works, but the intent of each column lives only in those literals.

The small values line up with the JDBC constants in java.sql.Types: CHAR is 1, DECIMAL is 3, INTEGER is 4 and SMALLINT is 5. I can swap each literal for the matching Types constant and the compiled values stay identical. That makes the line read as what it is. 542734 is not a JDBC type code. It marks the auto-generated key column, so it needs its own name. I'll use DbConstants.SERIAL from hr.fer.zpm.db.util. Before relying on it, I still need to confirm that DbConstants exists there and that SERIAL holds exactly 542734. If it does not, the key column would quietly change type.

I could have added private constants local to this class, or a shared enum. But the other table classes in azvo.db.table.basic need the same fix: StudProgTable, StudProgTerminalTable, OdgovorPitanjeAnketaTable and probably more. One shared place for the serial marker, plus the standard Types class for the rest, keeps every table spelling the same thing the same way. An enum would also mean changing the DbField constructor signature, which goes well beyond a readability fix. So this class gets two new imports and a mechanical, value-for-value substitution across all the fields.

The edge cases are about keeping values exactly as they are, not about tidying. The comments flag some oddities in the surrounding files. StudProgTerminalTable passes 542734 on sifStudProgPrethodi, sifStudProgSVrednovanjem and sifStudProgZdruzeni, while StudProgTable passes 4 for the same columns. In this file, trajanje's width and scale and the missing foreign key on sifDokumentPodaci are already called out in comments. I'll translate each literal to its exact counterpart, so those columns become SERIAL in one file and INTEGER in the other. Any reconciliation is a separate decision. The other constructor arguments stay untouched: names, nullability flags, widths, patterns and the trailing boolean. So does the later addPrimKey("sifWebPregled") call. Only the first argument changes.

The sibling classes get the same treatment. The same two imports go in, and the mapping is 542734 to SERIAL, 1 to CHAR, 3 to DECIMAL, 4 to INTEGER and 5 to SMALLINT. OdgovorPitanjeAnketaTable's tezinaOdgovor becomes DECIMAL like trajanje. I should also search the project for any remaining bare type codes passed to DbField in other table classes, so the convention ends up consistent. Any literal outside that set of five needs a closer look rather than a guessed mapping.

A test should pin down that nothing moved. For this table, build an instance and check each field's stored type code against the earlier values. sifWebPregled should still report 542734. trajanje should report 3 with width 3 and scale 1. Every CHAR, SMALLINT and INTEGER column should keep its old code. A separate assertion that DbConstants.SERIAL equals 542734 guards the one value that does not come from JDBC. The same per-field comparison applies to the sibling tables, including the three StudProgTerminalTable foreign-key columns staying at 542734.